Whether home-canvas ROM tiles show their name label should follow the home-screen "app names" setting that users see and toggle. Today it reads a generic labels flag, so turning the home-screen app-names option on or off does not affect these tiles.

Inside the content lambda for CanvasRomTile, showLabel is true when settings.isShowLabels() holds and the maximum height from the BoxWithConstraintsScope compares at or below CanvasItemTileKt.getTileWidth_D9Ej5fM(). The size rule is fine. The problem is the setting: the label is gated on a broad "show labels" flag instead of the setting meant for home-screen app names. That setting is probably the one users expect to control this. I am only swapping the getter for isShowHomeScreenAppNames() and leaving the Dp comparison as it is. That way a tile taller than the standard tile width still hides its label, whatever the setting says.

The settings model needs to expose isShowHomeScreenAppNames. I still have to check whether isShowLabels has other callers before renaming or removing it, and whether stored preferences need migrating. A test should check four cases. With the setting on and the height at or below the standard width, the label shows. With the setting off, it is hidden. With a taller tile, it is hidden even when the setting is on. Toggling isShowLabels alone no longer changes this tile.